On the approval screens with pending and record tabs, a tab can stay stuck showing its pull-to-refresh or load-more spinner. This happens when its data arrives while a different tab is displayed. Each tab should stop its own loading animation whenever its results come in, whichever tab is showing.

Right now the finishRefresh observer in SignAbnormalApproveRecodFragment calls finishRefresh and finishLoadMore on binding.smartRefresh only when two things hold. The host activity must be non-null, and activity.getCurrentFragment() must be an instance of this fragment. If the user swipes to the other tab before the response lands, the event is dropped. That tab's SmartRefreshLayout then keeps spinning. The event comes from this fragment's own viewModel, so the "is current page" check adds nothing and only loses completions. I'll remove it and keep the null check, because getActivity() can be null after detach. The cast to SignAbnormalApproveActivity stays as it is.

The same pattern shows up in the other approval tabs: leave, sign, overtime and report, both pending and record. They all need the same fix. The comments in SignApproveActivity that say the fragments' checks rely on page order also need updating. A test should start a refresh on one tab, switch to the other tab, deliver the response, and confirm the first tab's refresh has finished.